The logging class in the `logging` package has been renamed from `Logger2` to `Logger`. This view model and the other callers still reference `Logger2`, so they no longer match the logger's name. Every call site should use the `Logger` name, and logging behaviour should stay exactly as it is.

In `BiometricSetupViewModel`, the failed-attempt path works out `timeSinceLastAttempt` from `timestampProvider.getElapsedMillis()` minus `lastAttemptTimestamp`. It logs that value through `Logger2.log` and then branches on the 350 ms threshold. The only dependency on the old name is the import of `logging.Logger2` and that one call. I'll switch both to `Logger` and keep the message text and the `when` logic untouched. Timing and lockout behaviour should not move at all.

A typealias for `Logger2` would save editing callers, but it would keep the old name alive. Updating each reference is cleaner. The callers use different forms (`Logger2.log(...)`, `Logger2.msg`, `Logger2.log.e`, `Logger2.instance.tag/info/error`, `Logger2.e`). Each of these probably needs to resolve against the renamed class with the same members. I still need to check that. There is no new behaviour to test. A compile of every module, plus the existing biometric timing tests passing unchanged, is enough.